The window-matching routine in IntentParser still calls its callback through the method name `h`, but that callback type now exposes its call as `invoke`. The code needs to follow that rename so it compiles and the callback keeps being applied, both inside the search loop and on the fallback path.

This routine seeds an `er2` from `childWindow` and records it in `userProvidedWindows` and `lastIndex.e`. It then loops for as long as `result` is null and `focusedRect.m(...)` accepts the current `er2` under `mask`. On each pass it hands a fresh `gr2` to `block` and keeps what comes back as `result`. When that branch is not taken, it returns `block` applied to `hr2.i`. Both calls go through `h`, and the function type of `block` probably now names its single abstract method `invoke`, so `h` no longer resolves.

The fix is to rename those two call sites to `invoke` and leave everything else as it is: the arguments, the loop condition, and the null return at the end. I can't tell the type of `block` from here, so I still need to check its declaration, and any other callers of `h` on that type elsewhere in the project probably need the same rename. A test should show that the loop still ends on the first non-null result and that the fallback still passes `hr2.i`.